On the ranking list page (route /home/playlist), every row has a download button, but tapping it does nothing. Users who find a title in the ranking have to open its detail page just to download it. Tapping a row's download button should open the download picker for that title, and the picker should show its available resolutions, just as downloads work elsewhere in the app. The ranking test should also check this, so the button can't quietly go dead again.

PlayListFragment builds a PlayListAdapter, turns on its providers and wires load-more to loadPage(). Nothing listens for clicks on child views, so the row layout's ll_download button has no effect. The fix belongs in the fragment, where the adapter is set up. I register R.id.ll_download as a child click view and, in the item-child click listener, take the subject at that position from data. I pass it to DownloadManagerApi.getInstance().downloadSubject with the activity, a "playlist" source tag, the subject's ops and the "download_subject" label. That reuses the shared download entry point rather than having this page build its own sheet or picker. The class KDoc should also mention that a row's download button opens the title's downloads.

I could put the click handling inside the adapter's item provider. But the provider has no natural path to an activity, and keeping navigation in the fragment matches how loadPage is already wired there. I'm assuming the position reported by the child click maps straight into data. I should check that the adapter has no header that would shift the index.

The existing activity test already checks the medals and that row 3 shows "04". I'll extend it and rename it to cover the new behaviour. It clicks ll_download on row 3 and waits until a ShortTvDownloadDialog is in the activity's fragments. The dialog's first child fragment should be a DownloadReDetectorGroupMainFragment whose resolution_tab is visible. Given the "two resolutions" fixture, visibility there probably depends on more than one resolution being available. Finally the test asserts that the picker's "extra_subject" argument carries subjectId "mv-2001". That pins down that the button downloads the right row's title, not just that some dialog appears.